In the model download code of ModelsManager, the `.map` calls for the model, meta and combined model-plus-meta cases wrap each `Function<...>` lambda in an extra, redundant pair of parentheses. This adds visual noise, likely draws a redundant-parentheses lint warning, and makes the RxJava chains harder to read than the neighbouring `zip` call. Clean these up so the three branches read plainly, with behaviour unchanged.

Today each branch of the `when (type)` in the download method except the throwing `else` passes its mapper as `.map((Function<File, Int?> { ... }))`, or `.map((Function<Pair<File, File>, Long?> { ... }))` for TYPE_MODEL_META. The inner parentheses group a single expression and add nothing. The typed SAM constructor is still needed, since it fixes the RxJava `Function` input and output types that the lambdas rely on (`modelFile.absolutePath`, the `Pair` destructuring through `first`/`second`). So I keep the explicit `Function<...>` and drop only the extra parentheses.

I could go further and use a trailing lambda, `.map { ... }`, with the types inferred. But that changes how the overload is resolved, and it may change the inferred result types, which feed the `Observable<*>` declaration. That is more than a cosmetic cleanup, so I am not doing it here. The `zip` call with its explicit `BiFunction` stays as it is.

Nothing else has to change: the lambda bodies, the `storage?.` calls, the meta file deletion and the `else` branch that throws stay the same. The result compiles to the same calls, so existing download tests, if any, should pass unchanged. No new test is needed beyond confirming that the module still builds.